In the generated photo preview header, the organization name is drawn in the wrong place. It appears near the left edge, lower in the header, and does not sit beside its "采集机构" label. It should be drawn right after that label, on the same line, so the header reads correctly.

In the header-drawing code of GeneratePhotoPreView, the organization name is placed at fixed fractions of the view. The x is getLayoutParams().width * 0.029040404f and the y is headerHeight * 0.43157893f + textTopOffset. That x is close to the left edge rather than after the "采集机构" label text. So the value sits apart from its label, and whether it collides with nearby drawing depends on the width.

I want to start the x where the label ends. Measuring "采集机构 " with the current paint follows the font size, which a hard-coded width fraction does not. I'm also moving y up to headerHeight * 0.21052632f + textTopOffset, probably the label's baseline, so both share a line. The drawText call uses the current text size, which is set to 26 only after the call. The measurement therefore matches the label only if the label was drawn at that same size, and I still need to check that and also whether the label has its own left inset. A test should confirm that the name starts right after the label and sits on the same line.